The RecyclerView adapters that feed item data to the xmtrace tracing widget implement the same role under three different interface names: TraceableAdapter, ItemProvider, and an unclear a_2. They should all implement one consistent, readable interface, so the tracing contract is obvious and uniform across adapters.

VIPTrackChangeBatchRecycleAdapter extends RecyclerView.Adapter and implements TraceableAdapter from xmtrace.widget. Sibling adapters cover the same contract under other names. VIPRightsRecycleAdapter also uses TraceableAdapter. RankListAdapter, DiscountAdapter, VIPEveryoneListeningRecycleAdapter and VIPOperationSelfBuildRecycleAdapter use ItemProvider. GuessYouLikeAdapter, MulitViewTypeRecycleAdapter and VIPAudiobookHorizontalRecycleAdapter use a_2, a name that says nothing about its purpose. I'm settling on ItemDataProvider for all of them, because it says what the interface does: it hands item data to the tracer. Here that means changing the import and the implements clause. The adapter's method signatures probably already match the shared contract, but I still need to check that against ItemDataProvider's declared methods.

This can't be done in one file. Every adapter that uses the old names has to move at the same time, or the build mixes old and new references. Any leftover imports of TraceableAdapter or ItemProvider elsewhere need a search. Stale comments that still say "ItemProvider" need the same search. A test should confirm that each adapter is an instance of ItemDataProvider and that the tracer still gets the right item for a given position.